PhoneNaviBinding implements an unclearly named interface, OooO00o_2, and exposes its ScrollView root through a method called OooO00o. Callers expecting the standard AndroidX ViewBinding contract cannot use it. The binding should satisfy ViewBinding, with the root reachable through getRoot.

Today PhoneNaviBinding binds activity_phone_navi_layout, which has a ScrollView root and four required TextViews. It implements OooO00o_2 from the package OooO0OO.OooOo0, and it exposes its root only through OooO00o(), which returns the ScrollView it holds. That names no standard contract, so generic code written against androidx.viewbinding.ViewBinding cannot accept this binding. Other bindings in the same package currently implement a mix of interfaces, including LayoutBinding, RootBinding, Marker2 and BindingRoot, and they are being moved to ViewBinding in the same pass. Keeping the local interface and adding an adapter would preserve that split, so I'd rather adopt the library interface directly.

The fix is to implement ViewBinding and rename OooO00o to getRoot, keeping the covariant ScrollView return type. Any caller of OooO00o() breaks and probably needs to switch to getRoot(); I still need to look for those call sites. Once no binding uses OooO00o_2, it may be removable. A test should confirm that getRoot returns the same ScrollView that bind received.